The list adapter that shows activity icons calls Picasso in a confusing way: it stores the shared instance in a local variable and then calls the static accessor through that variable. This triggers static-access warnings and makes readers think a per-row instance is in play. The code should clearly use the app-wide instance, with unchanged behaviour.

Inside getView, the current code assigns Picasso.get() to a local picasso and then calls picasso.get() for every operation: setLoggingEnabled, the fetch of a.getUrl_icona(), and the load with error(R.drawable.pergamena_1).fit().into(logo). Because get() is static, each call goes to the same singleton and the local variable does nothing. It is still misleading: it looks like an instance held per row, which is exactly what the comment warns against, and static access through an instance draws a lint warning.

I could keep the variable and call load and setLoggingEnabled on it directly. That would also be correct. But the variable only renames the singleton, so I'll drop it and call Picasso.get() explicitly each time. I'll also tighten the comment so it still explains why no instance is built per row. Behaviour stays the same: the same singleton, the same fetch, and the same fallback drawable when the icon fails to load. A check only needs to confirm that icons still load and that pergamena_1 appears on error.